The request builder does its own header handling, URL parsing and method/body checks through local helpers and types such as HeaderMap, StateListBuilder, CharUtils and an unclear body type named vz1, even though the project already depends on OkHttp. What it builds cannot be passed straight to OkHttp. It should work directly with OkHttp's header, URL and request-body types, and callers should pass an OkHttp RequestBody to setMethod.

Observable behaviour must stay the same:
- ws: and wss: URLs are rewritten to http: and https:, ignoring case.
- Adding a header appends it, and setting a header replaces earlier values.
- The method and body rules keep rejecting the same combinations.

Right now RequestBuilder keeps its headers in a HeaderMap held in the untyped store field. addHeader runs Decryptor.checkName and Decryptor.checkValue, then calls Decryptor.addUnchecked. setHeader runs the same checks, calls removeHeader, and then adds. setUrl turns a leading ws: or wss: into http: or https: using StringMatching.startsWith with ignore-case set. It then parses the result with a StateListBuilder and keeps the built value in holder. setMethod takes the vz1 body type. It rejects an empty method and leaves the body rule to CharUtils.permitsRequestBody. None of these types is OkHttp's, so the builder's output can't be used with OkHttp without conversion. That is the problem to remove.

The plan is to use OkHttp's pieces where each local helper is used today:
- Headers.Builder replaces HeaderMap in store, both in the constructor and in the casts in addHeader and setHeader.
- addHeader becomes Headers.Builder.add.
- setHeader becomes Headers.Builder.set, which removes earlier values under the name and then adds the new one. That is exactly what the removeHeader-then-add sequence does.
- setMethod takes RequestBody, and the body rule comes from HttpMethod.permitsRequestBody.
- URL parsing uses HttpUrl.Builder. From Java its parse method is reached under the name parse$okhttp. I keep the null base and the separate build() call, so setUrl keeps its current shape.
- The prefix checks use kotlin's StringsKt.startsWith with ignoreCase true, matching the current case-insensitive behaviour.

I could keep the Decryptor.checkName and checkValue calls in front of the OkHttp builder. But OkHttp's add and set probably validate names and values themselves, and if so that work would run twice. Keeping them would also leave the helpers in use. I need to confirm that OkHttp's checks reject the same inputs, because otherwise a header the old code refused could now get through, or the other way round.

Other code needs attention too. holder now receives an HttpUrl, so its declared type and every reader of it need a look. Any caller of setMethod that passes a vz1 has to pass a RequestBody instead. Once nothing else references HeaderMap, StateListBuilder, StringMatching and CharUtils, they may be left unused. The doc comment on setMethod still names CharUtils.permitsRequestBody and should point to the new check. The Glide EXIF parser is moving onto library types (ImageHeaderParser, ArrayPool, ExifInterface) at the same time, so the two moves should build together.

Tests should pin down:
- "ws:" and "WSS:" prefixes are rewritten to http: and https:.
- addHeader called twice with one name keeps both values, while setHeader leaves only the last.
- An empty method throws.
- POST with a null body throws "must have a request body", and GET with a body throws "must not have a request body".
- Malformed URLs are rejected by HttpUrl.Builder.
- The constructor still starts with GET and an empty header set.